The cart analytics handler can't be plugged into the basket screen's side effects. Its tracker and output types differ from the ones the basket screen and the rest of the app use. It also reports the order summary screen instead of the basket. The basket screen should report a basket screen view each time the cart changes, with the cart's items once the cart has been created, so analytics reflects what users actually see.

Right now `CartAnalyticsHandler` branches on the cart state. For `CartState.CartCreated` it calls `trackScreen(ScreenState.OrderSummary(state.cart.items))`, and for any other state it sends `ScreenState.OrderSummary()` with no items. It imports `tracking.CompositeAnalyticsTracker` and `output.ActionOutput`. The basket module and the cart factories and view model are moving to a single `analytics.CompositeAnalyticsTracker`, and `ActionOutput` has to come from `app.basket`. Until the handler uses those types, the basket store can't inject it or feed it actions.

I'll keep the branching exactly as it is and only change the screen it names to `ScreenState.Basket`, with items for a created cart and without them otherwise. I'm not adding a second handler next to the old one. Around it, `BasketScreenModule` has to provide the handler into the side-effect set with the tracker and a `CoroutineDispatcher`. `BasketSideEffect` needs a `handleEffect` overload that takes an `ActionOutput`, called with one that forwards to the channel. A test should check that `CartCreated` tracks `Basket` with the cart's items, and that any other state tracks `Basket` with none.